Opening a screen through AppStart with extras that contain a JSON array, such as the image preview's list of image URLs, does not work. The array arrives as a single string instead of a list. Screens that expect a string list extra, like the image preview, need to get one so they open at the right image.

In AppStart, the code that turns a JSON extras object into a Bundle handles numbers by putting a double. It turns a JSONObject that has a "uri" key into a parsed Uri parcelable. Everything else goes to putString via String.valueOf. So a JSON array like the images list becomes one string of bracketed JSON text. A screen such as PreviewImageFrescoActivity probably reads its images with getStringArrayList, so it sees nothing usable. Its pager then likely ends up empty or wrong.

I'll add a JSONArray branch before the fallback string case. It reads each element with getString and puts the result as a string ArrayList. Strings cover the URL lists that callers need. Typed arrays of numbers could be added later if a screen needs them. An empty array gives an empty list. The test should open the preview with two image URLs and selectedIndex 1. It should check that the pager has two pages and that the current item is 1.